Screens throughout the app cast every view lookup explicitly, as in (ImageButton) $(R.id.fab_upload, ...), even though the lookup helpers can infer the type. These redundant casts add clutter and lint warnings. The view lookups should read without casts and behave exactly as before.

In CloudActivity, initViews and initTransViews cast the result of $ to SelectManageTypeView or ImageButton. The other screens do the same with $, including its overloads that take a click listener or a visibility value. Adapters do it with findViewById. The casts add nothing if $ is a generic method that returns the assignment target's type, as findViewById is on newer SDKs. I still need to confirm that every $ overload in BaseActivity is declared that way, and that compileSdk is high enough for generic findViewById. Otherwise, dropping the casts will not compile.

I am only removing casts, not rewriting lookups. Inference covers plain assignments, but a call chained directly on $ has no target type, so those casts have to stay. The failure mode is unchanged: a wrong type still throws ClassCastException at assignment. It is just no longer written out. A build plus a quick launch of each touched screen is the real check.